The "to_index" extra that several login screens send to MainTabActivity uses a bare 1. MainTabActivity.onResume checks it against the same bare 1. The sender and the receiver can drift apart without anyone noticing. Both sides should refer to one shared, named value so the "go to My tab after login" contract stays consistent.

Right now MainTabActivity.onResume reads "to_index" from its intent, defaulting to -1. When it equals 1, it resets the extra to -1 and switches tabHost to tab 4. LoginActivity, WXEntryActivity and both branches in PhoneLoginWizardActivity1 put a literal 1 into that extra when the login type is "MY". That 1 isn't a tab position, since it maps to tab 4, so it's easy to misread. It also has to be kept in sync in five places. I'll define a named constant in the existing Constants utility class and use it on both ends. That's better than a per-activity static, because the senders already depend on shared utilities.

The value must stay 1 so behaviour doesn't change. I'm leaving the index == 2 branch and the extra key string alone for now. While I'm at it, the repeated 5000 ms auto-scroll delay in IndexActivity and ZhongChouDetailsActivity moves to a shared constant with that same value. A quick check should confirm that logging in via "MY" still lands on tab 4.